The query methods that report a Boolean result or a DataLoadFailureReason, such as refreshDriverStats, updateUserInformation, updateSmsAlerts and setWarnMe, still take the older callback interface. Every caller and test should use the newer callback contract instead, so the codebase relies on a single, consistent callback type.

Today DriverStatsQueries.refreshDriverStats takes a ResultCallback<Boolean, DataLoadFailureReason>, runs its work through the executor and returns a ResultToken. Callers pass anonymous classes that override handleSuccess(Boolean, ResultToken) and handleFailure(DataLoadFailureReason, ResultToken). I am switching the parameter type to ResultCallback2 with the same type arguments. I could add an overload or an adapter that keeps the old type alive, but that would leave two parallel entry points. A clean swap is simpler, provided ResultCallback2 declares the same two methods with matching parameters. I still need to check that, because every @Override depends on it.

The change has to reach every caller of these Boolean/DataLoadFailureReason query methods. That includes DriverStatsFragment, TagTripsActivity, UpgradingUserActivity, UpgradePhoneNumberFragment, StartWarningFragment, LocationPermissionFragment and the named FnolNumberResultCallback class. Any imports must follow. DriverStatsQueriesTest should keep asserting that the success value reaches synced[0] through the new callback type.